The confirmation dialogs for unbinding a platform account and for logging out decide which button was pressed by comparing against a bare -1, which only a comment explains. The button check should read clearly on its own, without a magic number or comment, and behave exactly as before.

In BindingAccountActivity, the share-cache dialog's onClick compares `which` to the literal -1. A comment explains that -1 means DialogInterface.BUTTON_POSITIVE and that any other button leaves the binding in place. Only the positive button runs finalPlatform.removeAccount(true) and updates finalStatu. SettingActivity's logout dialog uses the same pattern with `which == -1` before calling u.logout. The literal is correct but opaque. A reader has to trust the comment, and the comparison looks arbitrary.

I'll compare against DialogInterface.BUTTON_POSITIVE directly, since it is the same value, so behaviour doesn't change. I'll keep a shorter comment saying that other buttons leave the binding, or the login, alone. I'm not switching to a switch statement or separate listeners, because the single-branch structure is fine. Both activities should change together so they stay consistent. A test should confirm that only the positive button triggers removeAccount or logout, and that negative or dismiss does nothing.